The Language and Category screens split playlist entries differently from the Country screen. They look for http:// before https://, so an entry whose https:// link contains a later http:// is cut in the wrong place. Their tvg-logo handling also differs. All three screens should parse channels the same way.

In CountryFragment, urlStart takes whichever of EXT_URL and EXT_URL_SECURE comes first in the name-and-URL part. logoOf cuts a tvg-logo value at its closing quote when the value starts with =". LanguageFragment and CategoryFragment each keep their own copy of this logic. Their URL search prefers http:// and only falls back to https:// when http:// is missing. Their logo search takes the first quote anywhere after the attribute name. Both copies use a hard-coded 8 for the length of "tvg-logo". Because of this, the same playlist line can yield a different name, URL or logo depending on the screen. I want one implementation, not a third copy that could drift.

CountryFragment's helpers are already the stricter versions, so I'm making them package-private static and documenting them. Both other fragments will call CountryFragment.urlStart and CountryFragment.logoOf. Their own EXT_URL constants then become unused and can go. Lines with neither scheme still need a look, because the substring after a negative start probably throws inside the surrounding try. Tests should pin down four cases:
- https:// appearing before an http:// gives the https position;
- an http-only string gives the http position;
- a quoted logo followed by group-title returns just the value;
- an unquoted logo still yields a usable value.